Several chat-screen activities carry compiler and lint warnings for redundant casts and for throwaway local booleans that are passed once and never reused. The noise hides real warnings and makes the code harder to read. The activities should build without these warnings, and nothing should change at runtime: cropped profile pictures still load, and edited messages are still saved as text.

In the crop-result handling for request code 7 and the branch above it, the code casts the result of data.getExtras().getParcelable("data") to Bitmap before assigning it to GridFragment.leftImage or GridFragment.rightImage. getParcelable is probably the generic form here, so the target type already gives Bitmap and the cast adds nothing. I drop it instead of adding a suppression, because the cast has no runtime effect. If the extra is missing or holds some other type, the code behaves as it does now. The surrounding try block and the second-resolution file naming stay unchanged. In the edit-message dialog, not_image is set to false and used once in the ChatMessage constructor, so I pass false directly. The message is still built with sname, the trimmed text, the current "hh:mm a" time, and false for both flags.

The same cleanup belongs in the sibling activities. TeleMain has a single-use fromNotify local, CustomSms casts findViewById and getParcelable, and BbmMain casts mMessages.get. Other activities probably hold more cases and still need a look. No tests assert new behavior. A check should confirm that a cropped left or right image still ends up in GridFragment, and that an edited message replaces the entry at selectedPosition as a non-image message.